When a successful API reply has no "response" object, BaseResponse.handleSuccess crashes with a null pointer instead of finishing. Such replies should be handled gracefully. has_more should stay false and current_page should stay 1, and nothing should be written to the cache, so screens built on these responses keep working.

Right now handleSuccess assigns response2 from jsonObject1.optSafeObject("response"). Then, without any check, it calls optBoolean and optInt on it. Because it is an opt lookup, response2 can come back null when the key is missing, and those calls then throw. The caching branch also calls response2.toString() whenever cacheResponse is set, so a cached request with no inner object would crash there too.

I'll guard the has_more and current_page reads behind a null check rather than substituting an empty object. That leaves response2 null, which tells subclasses plainly that the reply had no inner object. hasMore and currentPage then keep whatever values they already hold, which are probably the documented defaults of false and 1, though I should confirm the field initialisers. The cache write also needs response2 to be non-null. Storing a string like "null" would poison the later cache read through parse. Subclasses that read response2 directly still need a look to see whether they assume it is non-null.

A test should feed in a success payload without "response" and check three things: there is no exception, hasMore is false, and currentPage is 1. With caching on, it should also check that nothing is put under cacheKey.